The late-fee amount that the summary screen computes and hands to the return-date section and to the claim submit handler goes by three different names: `applyRate` on the screen, `threshold` in the return-date section and `amountFallback` in the submit action. None of these says what the value is. "Rate" and "threshold" especially suggest something other than a fee. That makes the late-fee fallback and the hint condition hard to reason about. I want the value named consistently as the computed late fee in every place it flows through. The displayed and submitted amounts and the hint condition should behave exactly as they do now.

The summary screen content holds a double called `$applyRate` and passes it to two places. One is `ReturnDateSectionContent`, which stores it as `threshold`. There it is the value shown in the late-fee field when `lateFeeState` holds null, and it is compared against 0.005 to decide whether the hint appears. The other is `ClaimSubmitAction`, which stores it as `amountFallback` and uses it as the submitted late fee when `lateFeeState` is null. So in every use it is the late fee the app computed, which a user override in `lateFeeState` can replace. The names don't match that. "Rate" implies a per-unit price. "Threshold" makes the `< 0.005` check read like a cutoff, when it is really asking whether the computed fee is effectively zero. "Fallback" describes the role in one ternary rather than what the number is.

I'm going with one name, `computedLateFee`, in all three classes rather than choosing one of the existing names. Each existing name fits at most one usage site. A single shared name lets someone follow the value from the screen into both consumers without translating. The names involved are the screen field and constructor parameter, the local read inside the section-building lambda, the `ReturnDateSectionContent` field, constructor parameter and local, and the `ClaimSubmitAction` field, constructor parameter and its doc comment. The comments that mention "rate" or "threshold" also need rewording. Otherwise they would describe a variable that no longer exists.

The rename must not touch behaviour. The `$composer.c(...)` call in the `changed` expression should still key on the same double. The argument order into both constructors should stay the same: the fee comes after the end date for `ClaimSubmitAction` and after the app data for `ReturnDateSectionContent`. The comparison against 0.005 should stay strict, and the null-fallback ternaries should keep the same structure. I also still need to look for any other callers of these constructors or readers of the old field names elsewhere in the project, because the public fields are being renamed.

A test should pin the observable behaviour, not the names. When `lateFeeState` is null, the field displays the computed fee and the submit handler sends it, and `lateFeeState` itself stays null. When `lateFeeState` holds a value, that value wins in both places. The hint shows only when the rental days exceed the company tolerance, no late fee is set, and the computed fee is below 0.005, so 0.004 shows it and 0.01 hides it.